When I export to SVG with only some test cases selected, the canvas is still sized as if every test case in the editor were exported. The diagram's horizontal offset and the height of the vertical guide lines and rectangles running down into the matrix follow the full test set rather than the rows actually drawn. The result is misaligned or oversized output. The SVG export should size the test case part from the configured test items and their descendants, the same way the image export already does, so both formats produce consistent layouts.

Every place in SVGExporter that needs the size of the test case matrix calls editor.getPaintSize(false, true). That happens in createDiagramAndTestCases, where testsSize.x minus diagramSize.x gives the offset that shifts the diagram right so its right edge lines up with the matrix. It also happens in several bounds calculations further down, where finalBounds.height is set to diagramSize.y plus testsSize.y minus finalBounds.y. The two-argument call probably measures the editor's whole test tree, with no regard for configuration.testItems. The rows actually drawn are the configured selection, so when the selection is a subset, the offset and every height computed from testsSize come out wrong.

ImageExporter's file path already handles this with the longer getPaintSize overload. It passes a list of column names and the configured items expanded with TestItemSelectionUtil.expand, so descendants of a selected item are counted as well. I want the SVG export to measure the same row set. Expanding matters because configuration.testItems can hold parent items, and their children are drawn too. Leaving them out would undercount the height.

For the column names argument I pass a new empty ArrayList. As I understand the overload, any names passed in are made visible as a side effect of measuring. A size query should not change editor state, and with an empty list the width reflects only the columns that are currently visible. I still need to check that this matches what the SVG matrix actually draws. If the SVG path shows extra columns that the image path lists explicitly, the width would come out too small. I also still need to confirm the overload handles an empty list without special-casing.

There are six call sites: the one in createDiagramAndTestCases and five in the bounds code. Patching each with the full four-argument call would repeat the same expression and invite drift. So I put it in one private static helper, getTestsSize, that reads the static editor and configuration fields, and I replace every testsSize computation with it. The diagram size calls stay as getPaintSize(true, false), since the selection does not affect the diagram. Two edge cases need watching. One is an empty configuration.testItems, where the expanded set is empty and the matrix size should collapse accordingly. The other is the case where only the diagram or only the test cases are exported. There the offset stays 0 because the offset assignment sits behind the isExportDiagram and isExportTestCases check.

A test should export the SVG with a selection that is a strict subset of the tests, including a parent item whose children are not listed separately. It should then check that the canvas size, the diagram offset, and the heights of the vertical elements match the image export for the same selection. It should also check that exporting does not change which columns are visible in the editor. A second case with everything selected should give the same dimensions as exporting the full tree.